The database setup class for the flower app, which builds the model for FlowerDetails and FlowerDetailInfo and hands out the store builder, calls types and methods with unclear one- and two-letter names. Their meaning can't be read from the code, and they are hard to check against the ObjectBox library the rest of the app uses. I want this class, and the two entity info classes beside it, to use the library's own model and store-builder API by its real names. The entity ids, property ids, uids, types and flags must stay exactly as they are, so existing databases still open.

Right now MyObjectBox imports m.a.g_2 and m.a.k_2 and builds everything through them. getModel creates a k_2, calls d, e and f on it with the pairs (2, 6735724925281337540L), (0, 0L) and (0, 0L), runs both entity builders and returns a(). builder() wraps that byte array in a g_2 and calls n once per entity info instance. Each entity method gets a k_2.a from c(name), gives it an id pair through e and a last-property pair through f, and sets flags with d. It then adds properties through g(name, type), with d(id, uid) and an optional c(flags), and finishes with c(). The comments already explain what these calls mean: type 6 is long, 9 is String, flag 1 is the ID and flag 4 is not null. Only the names are unclear.

The cause is that the class does not speak the library's vocabulary. FlowerDetails_ and FlowerDetailInfo_ are in the same state. They use b for the cursor factory, m.a.r.c for the id getter and a bare @c annotation. The new FlowerDataMgr works through io.objectbox queries and boxes, so the model side should match. I'm moving to io.objectbox.ModelBuilder and BoxStoreBuilder, and in the info classes to CursorFactory, IdGetter and @Internal.

This can't be a mechanical rename, because the same letter means different things depending on the receiver. On the model builder, c starts an entity, while on the entity builder c() ends one, and on a property c(flags) sets flags. On the entity builder d(1) sets entity flags, but on a property d(id, uid) is the property id. So I map each call by what it is called on. On the model builder that gives entity, lastEntityId, lastIndexId, lastRelationId and build. On the entity builder it gives id, lastPropertyId, flags, property and entityDone. On properties it gives id and flags, and n on the store builder becomes entity. I also considered keeping a small local class with the short names that forwards to the library. I'm not doing that, because it keeps the unreadable call sites and adds a layer that would have to track the library.

Every number has to stay put. The lastPropertyId pairs repeat the last property's pair: 8 and 292586480404739430L for FlowerDetailInfo, and 6 and 4853680139996421515L for FlowerDetails. lastEntityId repeats FlowerDetailInfo's pair, the higher entity id. __ENTITY_ID in the info classes is 1 for FlowerDetails and 2 for FlowerDetailInfo, matching the first argument of the entity id call. Changing any uid would probably make an existing store treat a property as new and drop its data. The comments that talk about "the pair given to f", "e(2, …)" or "passed to d" need rewording to the new method names so they stay accurate.

Beyond this class, both info classes change in the same step, since they return the cursor factory and id getter types that the store builder consumes. The cursor classes and DbManager or ObjectBoxHolder, which probably call MyObjectBox.builder(), still need a look. They may reference the old type names too.

A test should build a store from MyObjectBox.builder() in a temporary directory, put a FlowerDetails and a FlowerDetailInfo, and read them back. It should check that ids are assigned, that fid and time round-trip as longs, and that a query on FlowerDetailInfo_.fid returns the right rows. Opening a store file written before the rename and finding the same records would pin down that the ids and uids are unchanged.